In YwSySdkFactory, configParams() and makeReqServerMap() are hard to read. They use throwaway names like map and map1, keep a temporary that is returned at once, and copy ReqServer.values() into a local that adds nothing. Tidy them so intent is clear, with behaviour unchanged.

Today configParams() builds the web-URL suffix map and the host map from BuildConfig.HOST_CONFIG. It passes both, with false, into a new ConfigParams held in a local and then returned. The names map and map1 hide which argument is which, and the ConfigParams constructor takes the host map before the suffix map, so a reader could easily mix them up. I'll rename them suffixMap and hostMap, matching the suffixMap naming WxSySdkFactory already uses. I'll return the new ConfigParams directly. In makeReqServerMap I'll loop over ReqServer.values() inline instead of through a values array.

I'm keeping the manual HashMap loop rather than switching to Utils.stringMapToEnumMap as WxSySdkFactory does. That helper's behaviour on missing keys and its map type would need a look before I could swap it in. The current loop puts an entry for every ReqServer, null if the name is absent, and changing that could alter lookups. A test should confirm the ConfigParams argument order and contents are identical before and after.